Tapping a referenced document row (CG202612-001) in the documents view test is checked too loosely. The test passes if the order view opens, or if the router only logs a message for the order view URL. The check should insist that the order view really opens and loads order SO-001. As it stands, broken navigation can go unnoticed.

Today, after ConsoleHost.tap("CG202612-001"), the test asserts an either-or. Either currentRoute() is "pages/biz/order/view", or some router message contains "/pages/biz/order/view?bizId=SO-001". The second branch lets the test pass even when the page was never built or never reached. It also says nothing about whether the view fetches its document. The similar checks in the approve and documents tests are being tightened the same way, so this one should match them.

I'll replace the disjunction with two checks. First, assertEquals on the route "pages/biz/order/view". Second, a requests() check for a request that starts with "GET 127.0.0.1/service/biz/order " and contains "SO-001". The trailing space in the prefix keeps it from matching other order endpoints. The assertion message dumps requests() joined by newlines, so a failure shows what was actually requested. This probably needs assertEquals imported in this file if it isn't already. The order view itself also has to be reachable and load by bizId, which still needs a look.